The roundtables screen handles errors from its view model under a name that suggests ready-made display text, but the value is really an error identifier that must be turned into a localized message. The code should say what the value is, so nobody shows it raw.

Right now the fragment collects `viewModel.error` with `collectLatest` while the lifecycle is at least RESUMED. It returns early when the value is null, meaning no error, or when `context` is null, meaning the fragment is detached. Otherwise it toasts `ErrorMessages.getText(context, …)` with `LENGTH_SHORT`. The lambda parameter is called `errorText`, yet it goes through a lookup that builds the string from the context. So it is an identifier, probably a code that the view model emits, not text. The name invites someone to pass it straight to the toast and skip localization.

I'll rename the parameter to `errorCode` and leave the null guard, the lookup and the toast as they are, so behaviour should not change. The view model's error flow, and any other collectors or fields with the same text-style naming, probably need the same rename so the wording matches across files. That still needs a look. A test only needs to confirm that an emitted code still produces the localized toast and that a null emission produces no toast.